The resource page's view binding looks up its views through a helper class imported as `unnamed.Y`, with methods called only `a` and `b`. Nobody reading the binding can tell which call requires a view, which casts it, or which only fetches a plain View. The other binding classes are being moved onto ButterKnife's own lookup helpers, and this one should follow. The wanted result is the same binding, with the same ids, the same field labels and the same click wiring, but using readable, standard lookup calls so the binding code is consistent and can be maintained.

Right now `ResourcesFragment_ViewBinding` imports `unnamed.Y` and calls `Y.a` and `Y.b`. Their meaning only shows from the arguments. `Y.b(source, id, label, Class)` fetches a view and returns it typed, and it is used for tvTitle, ivBack, filterSelectView and tvTip. `Y.a(source, id, label)` returns a plain View, and it is used for layoutSearchParent, the add icon and the search area. A second overload, `Y.a(view, id, label, ImageView.class)`, takes an already-found view and casts it for ivAdd. One name, `a`, covering both a lookup and a cast is the clearest sign of the readability problem. The class already uses `DebouncingOnClickListener` from `butterknife.internal`, so the standard helpers belong here.

I map each call to the matching `butterknife.internal.Utils` method. The typed lookups become `findRequiredViewAsType`, the plain lookups become `findRequiredView`, and the cast of the already-found add view becomes `castView`. This matches what the sibling bindings are being changed to. ClassFragment uses the same findRequiredView-then-castView pair for tvRight. ResourcesSearchActivity uses `findRequiredViewAsType`. I don't pick the optional variants that VideoDetailsActivity uses, because these lookups were treated as required here. I keep the single lookup of iv_add, then the cast, then the listener on the same view instance, so `addView` and `searchLayout` still hold the views whose listeners unbind removes.

Things to watch: ids, label strings and target types stay exactly as they are, since the labels feed the error messages. `findRequiredView` returns a View, so layoutSearchParent needs to be a View-typed field. That is probably already true, given `Y.a` returned one. Once no binding imports `unnamed.Y`, that class may become unused, and I should check whether anything else references it before dropping it. The build also needs the ButterKnife runtime that provides `Utils`, which is likely present since `DebouncingOnClickListener` already comes from it.

A test should inflate the fragment and check that every field is non-null and of the declared type. It should check that a tap on iv_add reaches onClick once and a tap on layout_search reaches onSearchClick. After unbind, both listeners should be cleared. A layout missing a required id should fail with a message naming the field.